Several names in the JSON-backed record store are hard to read. The arrays of bound values passed as the where-argument to `updateRecord` are called `where0` in three places. The date parameters of `deleteTracksBetween` and `deleteTracksAfter` are called `expiredTime`, `tostartTime` and `fromEndTime`, which do not say what they mean and in one case suggest the opposite. I want these locals and parameters to have names that say what they hold, so the update and track-deletion code is easier to follow. Behaviour must stay exactly the same.

The three update paths in this class all build the same kinds of values. Each collects a column array, a data array, and a where string that ends in " 1=1 ". Each also fills a String array from a list of values and passes it to `dbHelper.updateRecord` next to the where string. That array is named `where0`. The name reads like a second copy of the where clause, when it actually holds the arguments bound to the `?` placeholders. Anyone reading `updateRecord(tableName, where, where0, column, data)` has to work out that difference each time. So I'll rename it `whereArgs` in all three methods. That matches the usual name for the arguments that go with a where clause.

The track deletion methods have a worse problem. `deleteTracksBetween(Date expiredTime, Date tostartTime)` formats the first date into the first `?` and the second date into the second `?` of "updatatime between ? and ? ". The first argument is therefore the lower bound and the second the upper bound. The names "expired" and "to start" don't say that. They read as though the caller passes some expiry moment and a start moment, possibly the wrong way round. I'll call them `start` and `end`. In `deleteTracksAfter`, the parameter `fromEndTime` feeds "updatatime > ? ". The nearby comment already says this deletes rows strictly after the given day, so `day` fits. The date is cut to "yyyy-MM-dd", so the time of day plays no part, which also makes `day` a better name than anything with "time" in it.

I could go further. I could rename `strDate`/`strDate0`, the local `tablename`, or the `wheredataList` / `whereListData` lists, or pull the shared where-building logic into a helper. I'll hold back on those. The point is naming only, and widening the edit to restructuring would make it harder to confirm that nothing changed. The parameter names on the two overridden methods live only in this class. Java doesn't tie parameter names to the interface, so `RecordStore` probably doesn't need to change, though its declarations may be worth aligning later for consistency.

Edge cases matter only in that they must be preserved. In the first update method, the result is still false when `whereArgs` stays null. That happens when there is no "updata" key, and the nearby comment explains it. In the later method, `whereArgs` can still reach `updateRecord` as null when there are no params. The comment that talks about the null where-argument names the variable, so I need to update its text too. Otherwise it will refer to a name that no longer exists. The `between` comment about both ends being included stays accurate.

I need to check every use of `where0` in the file. The name is declared, assigned and passed in three separate methods, and missing one would either fail to compile or leave a mixed naming. The compiler will catch any reference I forget, since the old local no longer exists.

For tests, there is no new behaviour to pin down, but the existing behaviour is worth guarding. An update with "updata" should still match rows by those keys. An update without it should return false in the first path. `deleteTracksBetween(start, end)` should remove rows on both boundary days and keep rows outside the range. `deleteTracksAfter(day)` should keep rows dated exactly `day` and remove later ones.